The `OptionFlags` type and the `dpToPx` extension are each imported from several different packages across the codebase. Callers need one canonical location for each, so that imports stay consistent, duplicate definitions can go away, and the modules compile against a single shared source.

Right now this file imports `OptionFlags` from `app.common.helper` and `dpToPx` from `lib.shared.kit.util`. Other files pull the same names from `app.base.ui.core.common.screen`, `app.base.component.core.di.provider`, `app.common.core.base.ui.util`, `lib.common.ext` and `app.common.util`. The same concept is scattered over many packages, which is where drift comes from. I'm settling on `app.common.ui.OptionFlags` and `core.android.util.ext.dpToPx` as the single homes. I'm only repointing imports, not adding aliases or wrappers in the old packages. Forwarding declarations would leave the ambiguity in place.

The rest of this file's imports stay as they are, including the several `StringDecoder` aliases. Every other caller needs the same treatment. The sibling files moving `SessionStore` and `AndroidUtils` belong to the same cleanup. I still need to check that the canonical `dpToPx` has the same receiver and return type as the old one, and that `OptionFlags` keeps the same members. The main check is a full build. Any call site that uses `dpToPx` can also pin down the pixel result so a behaviour change would show up.